On the open map screen there are two problems. When the device has no location fix, the list adapter still receives a location, and its coordinates sit at their defaults, so distances are worked out from a bogus point. Separately, a map whose tags all lack a position (latitude or longitude exactly 0.0) shows the map error instead of opening normally. The adapter should get no location when there is no fix, and a map with no placed tags should load without an error.

Right now the code always builds a fresh `Location("")` for `adapter.updateLocation` and copies latitude and longitude into it only when `location` is non-null. With no fix, the adapter therefore gets an object with default coordinates, which it can't tell apart from a real position. I'll create the copy only when `location` exists, via `location?.let { Location("") }?.apply`, so the adapter receives null without a fix. The adapter probably already accepts a nullable location, but I still need to check how it handles null, for example whether it hides distances.

For bounds, tags at exactly 0.0 latitude or longitude are filtered out first. If nothing is left, `LatLngBounds.Builder.build()` throws, the catch shows the map error, and an otherwise valid map fails to open. Catching that exception is not enough, because valid maps would still be routed to the error path. I'll return null early when the list is empty, so `bounds` is null and the camera simply isn't fitted. Code that reads `bounds` needs to tolerate null, and I'll check that. Tests should cover three cases: a map with only unplaced tags opens without the error, a mix of placed and unplaced tags still fits the camera to the placed ones, and with no fix the adapter receives null.